Each order-list filter (station picker, date range, group, helper-seller group user, refund result) currently tells the current tab fragment about itself through its own method and arguments. The order list fragment is being rebuilt to read every filter from the host activity. These callers need to simply ask the current tab to reload, so all filters behave the same way.

The station picker's dismiss callback already writes everything the list needs onto the activity: filterStationID (which can be the literal string "null"), filterGroupType ("2" for key -1, "0" otherwise), and the text and icon colours. After that it calls selecStationName on selecteFragment, passing the key again and, only for the all-stations case, "2". That duplicates state the activity already holds. The new fragment reads the station, group, time, search and helper-seller filters from OrderListActivity itself, so passing them as arguments is redundant. It is also a way for the fragment's copy to drift from the activity's.

So in both branches I call getSelecteFragment().onRefresh() after the fields and colours are set, matching the date, group, group-user and refund callbacks. The order matters: the fields have to be assigned before the refresh so the reload picks them up. I also shorten the comment, since "2" is no longer handed to the fragment. A test should check that choosing key -1 yields filterGroupType "2", and a real station yields "0", at the moment the current tab reloads.